The permission dialogs in TapToAttachSingletons no longer compile. The shared dialog composables now take differently named parameters, and these call sites still pass the old ones. They need to match the current signatures so the camera permission rationale and settings prompts build and keep working.

TapToAttachSingletons holds two composable lambdas, each taking onConfirm and onDecline. The first wraps PermissionRationalDialog and the second wraps PermissionSettingsDialog. Both pass named arguments: title, message, onConfirm and onDismiss. The dialog components have been reworked alongside other shared UI pieces, such as DefaultEmptyView, SearchBoxWithButton and PermissionHandler, whose call sites are also being renamed. So these named arguments no longer resolve. PermissionRationalDialog now takes rationaleTitle and rationaleMessage. PermissionSettingsDialog keeps title but takes settingsMessage. Both now use onDecline in place of onDismiss. The string resources and the onConfirm and onDecline wiring stay the same.

I'm changing only the argument names. I'm not adding adapter overloads that keep the old names, because the other call sites are already moving to the new API. I still need to check whether anything else calls these dialogs with the old names. A useful test is a UI test on each dialog: confirm invokes onConfirm, decline invokes onDecline, and the title and message strings appear.